AbstractInfo's style field and constructor parameter use a type that callers such as the Kotlin WritingOutput class cannot sensibly supply. The style slot should take the provider type those callers actually hold, so subclasses construct cleanly and field values land where the documented parameter order says.

Today AbstractInfo stores `style` as an ActionListModalKt and requires one in its seven-argument constructor. The purpose of that type is unclear; it doesn't look like a value a subclass would carry around. WritingOutput currently calls the constructor with named arguments (uuid, period, url, displayUrl and so on) that don't match the Java parameters. Kotlin also doesn't accept named arguments for a Java constructor. So the fix is to retype both the public field and the constructor parameter to ViewUtilsProvider, keeping the same import package and the same parameter order. I'm not adding an overload, because two constructors would leave the old type reachable.

WritingOutput then has to pass its values positionally. The Javadoc order is title, subtitle, style, description, actionLabel, imageUrl, link, so its third argument (the TimePoint built from publishTime, or null) goes into `style`. I still need to confirm that TimePoint fits ViewUtilsProvider, and that a null style is acceptable, since nothing here checks for it. Other AbstractInfo subclasses probably need the same review. A test should build a WritingOutput and assert that each fragment value lands in the field the documented order implies.